The whitelist check in CloudLinkPackageChecker can misread its JSON stream. A single read may return fewer bytes than the stream reports as available, and the code then parses the whole buffer, including bytes that were never filled. The whitelist should be read completely and parsed only from real data.

Right now the method sizes a buffer from stream.available() and calls stream.read(buffer) once. It only checks that the result is positive, then builds the JSON string from 0 to size. Two things go wrong. First, a single read is allowed to return fewer bytes than requested. Second, even when that happens, the string still spans all of size. The tail then holds zero bytes, and the JSONObject parse of "whitelist" can fail or produce garbage.

My fix is to keep reading into the same buffer, tracking the offset, until len reaches size or read returns no more data. The existing len <= 0 guard can stay. The string is then built from the first len bytes only. I'm not replacing available() with a growing buffer, because that would be a larger change to the sizing strategy; this keeps the current approach and only stops trusting a single read. A test should feed a stream that returns its content in small chunks and confirm the whitelist still parses. It should also cover an empty stream returning false.